Saving a sales return paid by bilyet giro breaks: the BilyetGiroEntity record it writes uses field names that the entity no longer has. The return should once again record its giro (number, dates, bank, amount, direction, source transaction) under the entity's current fields, so giro tracking stays correct.

In saveTransactionBody, when the return is paid by giro, it upserts a BilyetGiroEntity. It fills noBilyetGiro, tglTerbit, tglJthTempo, bankPenerbit, arusUang, jenis="RETUR_JUAL", sumberTrxId and syncStatus. The entity now appears to use nomorBG, tanggalTerima, tanggalCair, namaBank, jenis, referensiModul, referensiId and isSynced, so these named arguments probably no longer compile. The mapping is mostly direct. The one trap is meaning: the old jenis held the module name, and the new jenis holds the money direction. So "KELUAR" goes to jenis and "RETUR_JUAL" to referensiModul. Swapping them would compile but corrupt reports.

Mapping tglBG to tanggalTerima is my reading of the new names; I should check this against how other giro callers use the entity. Status "BEREDAR", nominal, userId, createdAt and the fallbacks to now and "" stay as they are. A test should save a giro-paid return and assert that jenis is "KELUAR", referensiModul is "RETUR_JUAL", referensiId equals the trxId, and isSynced is 0.